Several helpers in UiHelpers2 read static fields into local variables that are never used: `descriptorUtilState` and `resolverState`. This happens in the vararg-element-type copy path and in `findContainingClass`. The reads do nothing useful but still pull in and initialize unrelated classes. They should go, with behaviour otherwise unchanged, to keep the code clear and avoid pointless class loading.

Three places read a static into a local and then ignore it. Two read `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a.a` into `descriptorUtilState`: one in the branch that recomputes the vararg element type, one at the top of `findContainingClass`. The third reads `r13.a` into `resolverState` inside the supertype loop. None of these locals feeds into later logic. The module lookup, the `getArrayElementType` call and the `isClass`/`isEnumClass` checks all work without them. Their names are unclear and they only add noise.

The one real effect of such a read is triggering class initialization of the owning class. I should check that nothing relies on that side effect, for example a static initializer that registers state the descriptor utilities need. I expect nothing does, so deleting the three statements is enough. Only this file is changing, so any of the same dead reads elsewhere are left alone. A test should confirm that `findContainingClass` still returns the same scope for a class with a class or enum supertype, and that a copied parameter with a vararg element type still gets the array element type of the new type.